When a seller handles a refund and attaches photos, the refund request is never sent. Once the last photo has uploaded, submission should go out exactly once with all the uploaded photo names, so sellers with evidence photos can still act on refunds.

Each upload result reaches photoBeanOnLsn, and its name is added to picList. Submission fires when picList.size() equals ProductReleaseUtils.getCommodity().size(). The commodity list probably also holds an empty-string placeholder that the grid uses as its add-photo button. That placeholder is never uploaded, so it never produces a result. While it is in the list, the count of results stays one short of the list size, the equality never holds, and the request never goes out.

I keep the equality check and change its target. Subtracting one when the list contains "" gives the number of real photos. I would rather not filter the shared list or remove the placeholder from it, because the grid still relies on it. If the grid is full and the placeholder is absent, the full size is still correct. The names are still joined in the order the uploads finish.

It still needs checking how submission behaves when the seller attaches no photos, since then no upload results arrive at all.

A test should attach photos, handle the refund, and confirm that exactly one request is sent and that it carries every uploaded name.